The face-tracking fragment records landmark points as one string with no separator between neighbouring points, so the coordinates run together and cannot be parsed back. Resetting the action state can also crash when there are no matched actions or the motion sequence is empty. The recorded points should be readable and the reset should not fail.

While tracking, the loop over faceRect.points_count appends each point as "x y" to pointsBuffer with nothing before it. The y of one point joins straight onto the x of the next, which makes the buffer useless to anyone who splits it on spaces. The smallest fix is to put a space before every point. That leaves a leading space on the whole string, which a whitespace split should tolerate; whoever reads this buffer still needs a look. I'm not adding a trailing separator or switching to a joiner.

In the reset method, actionMatched.length is read unguarded, so a null array throws. I'll treat null as length zero so the loop simply does nothing. resetCurrentAction(clear) runs even when motionSequence is empty, and it probably indexes into that sequence, so I'll call it with clear only when motionSequence.length > 0. motionSequence itself is still assumed non-null here. Tests should cover the separator in the point string, a null actionMatched, and an empty motionSequence.